The ID-rejected screen's error-message lookup no longer builds. It maps each IdVerificationIssue to a string resource through AgeAssuranceStrings, but uses getter-style names such as getUNSUPPORTED_ID_MESSAGE. The strings object in the strings package exposes these messages as properties with the plain constant names. Every rejection reason needs to resolve to its message again, so users who are turned down see why.

The extension getErrorMessageRes on IdVerificationIssue is an exhaustive when with no else branch. Each of the five issues (UNSUPPORTED_ID, UNDERAGE, EXPIRED_ID, LOW_QUALITY, SELFIE_ID_MISMATCH) returns a value from AgeAssuranceStrings. It reads them through names like getUNDERAGE_MESSAGE, which look like Java-side accessor spellings. The AgeAssuranceStrings object in package strings declares them as Kotlin vals named UNDERAGE_MESSAGE and so on, each holding an R.string id. From Kotlin they have to be referenced by the property name, so the current references don't resolve.

I'll keep the when exhaustive, as its comment asks, so a new issue constant still fails to compile until it gets a message. I only switch each branch to the property name. Nearby screens are moving from resources.AgeAssuranceStrings to strings.AgeAssuranceStrings. This file's import already points at strings, so the import can stay. A test should check that each of the five issues maps to the matching R.string resource, for example that UNDERAGE gives age_assurance_underage_message. It should also confirm the ID-rejected screen shows that message for the reason in IdRejectedViewState.